On the e-voucher screen, the search autocomplete field shows text at the wrong size. It is often much larger than intended on high-density devices. Its text should match the small text size defined in the app's dimension resources, the same on every screen density.

In Evoucherfragment, the AutoCompleteTextView taken from ll3 gets its size from context.getResources().getDimension(R.dimen.smalltextsize). That call returns a value already converted to pixels. The one-argument setTextSize treats its number as scaled pixels, so the value gets scaled a second time by the display density and font scale. The visible size then grows with density instead of matching the resource. The fix is to tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import.

I could instead divide by the display density, or define the dimen differently, but declaring the unit is the simplest option and keeps the resource as the single source of truth. The int cast stays, so fractional pixels still truncate as they do now. Other setTextSize calls that use getDimension probably have the same bug and need a look. A check should confirm that the field's getTextSize equals the dimen's pixel value on more than one density.